The FM highlight full-screen dialog has fallen out of step with the rest of the app. It still treats a separate broadcast activity as the broadcast-only screen, but that screen is now hosted elsewhere. As a result, on the broadcast-only screen the first button reads "next" and leads to a touch-hold hint instead of reading "OK" and closing the dialog for good. The dialog also uses resource accessors and a lazy-instance helper that no longer match what the rest of the codebase uses. Users on every screen should get the intended button label and close behaviour.

Right now the dialog decides its first-step behaviour by checking the host. When it sets up the hint step, it asks whether `getActivity()` is an `FMBroadcastActivity`. If so, the next button gets the `fm_radio_dialog_ok` label. If not, it gets `fm_radio_dialog_next`. `onNextClicked` repeats the same test. On the broadcast-only screen it calls `dismissForever()`. Everywhere else it makes `hintLayout` visible so the touch-hold hint can show. The intent is spelled out in the comment: on the broadcast-only screen, OK closes the dialog permanently.

The broadcast-only screen is now `MainActivityBaseSer` in `com.huawei.fmradio`, so the `instanceof FMBroadcastActivity` test probably no longer matches where users actually are. They see "next" and get a hint about tab interaction that does not fit that screen. I am pointing both checks at `MainActivityBaseSer`, dropping the old import, and rewording the comment to name the new host.

I am keeping the `instanceof` approach rather than passing a mode flag in when the dialog is requested. The field comment says one lazily created dialog is shared by every `getInstance` caller and its fields persist between shows. A flag stored on that shared instance would have to be reset correctly on every show, or one screen's mode would leak into another. Asking the current activity each time avoids that state entirely. The two checks, the label branch and the click branch, must change together. If only one moved, the button could read "OK" and still open the hint, or read "next" and close the dialog permanently. `onNextClicked` already returns early when `getActivity()` is null, and that stays as it is. A subclass of `MainActivityBaseSer` would also count as the broadcast-only screen. That is probably right, but I still need to look at whether any other activity extends it.

While I'm here, I am moving the resource reads to the accessors the rest of the project uses: `getString2`, `getDrawable2`, `getColor2` and `getDimensionPixelSize2` on `ResourceUtils2`. Neighbouring code such as the pay dialog and the server URL config already calls `getString2`, so this matches existing usage. These calls cover the button labels, the shortcut hint text for child mode and normal mode, the broadcast tab title, the tab icons, the four brand-theme colours on `HwBottomNavigationView` plus its transparent background, and the tab height and edge margin used for the ad-area calculation. The resource ids themselves do not change. The lazy-instance field moves from `LazySingleton` to `LazyHolder`, and its `create()` override still returns `createDialog()`, so the laziness and sharing stay the same. I still need to confirm `LazyHolder` exposes the same abstract `create()` and accessor the rest of the class calls.

Other parts of the project are being realigned at the same time, for example fragment callbacks and resource id holders. Nothing in this class depends on those beyond the shared helpers, but the build will show whether anything else here still refers to the old activity.

A test should host the dialog in `MainActivityBaseSer` and check two things: the next button shows the `fm_radio_dialog_ok` string, and a click takes the dismiss-forever path without showing `hintLayout`. A second test should use a different host and check the `fm_radio_dialog_next` label and that `hintLayout` becomes visible after the click. It is also worth asserting that the shortcut hint picks the child-mode string only when both `FeatureSwitch.isChildMode()` and `childModeFlag` are true, and that the tab height and margin values are unchanged by the accessor switch.